The profile-related interactors and the ProfileView contract still take callbacks typed with the project's own functions.Action2 and functions.Consumer2. The rest of the stack wants to pass RxJava's io.reactivex.functions.Action and Consumer directly. This forces adapter wrappers or duplicate lambda types. The goal is for ProfileView and every implementation, including AnalyticsInteractor, to accept the RxJava callback types. Behaviour should stay unchanged: the same use cases run with the same parameters, and results and errors are routed the same way.

AnalyticsInteractor implements ProfileView. Its validateCredentials is an intentional no-op. Its setNotificationsEnabled forwards the boolean to preferencesUseCase through executeParamCompletable. Its loadAddress runs settingsRepository with the caller's string via executeParamSingleMapped, mapping the result through analyticsMapper over an unmodifiable view of the map. The only coupling to the old callback types is in the imports and method signatures. The interface now declares io.reactivex.functions.Action and Consumer, so these overrides stop compiling until their signatures match. The fix is to switch the imports and the parameter types to Action, Consumer<Boolean>, Consumer<String> and Consumer<Throwable>, and to leave the method bodies alone.

I am not wrapping the RxJava types back into Action2/Consumer2 inside the interactor. That would keep the old types alive and defeat the point. It also only works if BaseInteractor's executeParamCompletable and executeParamSingleMapped already accept the RxJava types, which I still need to confirm there, along with executeSingle and executeParamSingle, which other interactors use. One difference to keep in mind is that RxJava's Action.run and Consumer.accept declare throws Exception. Any place in the base class that invokes these callbacks directly may need to handle that. The other ProfileView implementations, such as TrackingInteractor, AccountInteractor and StoreLocatorPermissionInteractor, plus NewsPermissionInteractor, need the same signature swap, and so do callers that build these callbacks. A compile check is the main test. A unit test should confirm that setNotificationsEnabled still invokes the Action on completion and that loadAddress delivers the mapped String to the success consumer and failures to the Throwable consumer.